The chat client has three problems. Draining queued messages once a conversation is fully synchronized can loop forever if messages get queued again while the drain runs. Setting the conversation it already holds detaches its own listener. The "added to" and "removed from" conversation notification logs print the stored channel SID, not the SID the notification was for. All three should behave correctly.

When the conversation reaches `SynchronizationStatus.ALL`, the drain loop is a `while (true)` that polls `pendingMessages` until it returns null. Each message is handed back for binding. If that path queues the message again, for example because state is still not ready, the queue never empties and the loop spins. I want to bound the loop to the queue's size at the start, using `for (i in 0 until pendingMessages.size)`, and keep the `poll() ?: break` guard. That way each message queued at that moment gets one pass and FIFO order holds. A message queued again simply waits for the next drain.

When a conversation is being stored, the code calls `removeListener(this)` on whatever `this.conversation` already holds. If that is the same instance, the client detaches from the conversation it means to keep listening to. Whether a listener is added back later still needs a look, so comparing references with `!==` and skipping the removal is the simpler fix. The two notification callbacks log the `channelSid` field instead of their `conversationSid` parameter, so they should log the parameter. Tests should check that a message which re-queues itself during the drain does not hang, that queued order is kept, and that setting the same conversation again keeps events arriving.